The EditAA fields have misleading names. `version` actually holds an entry's position in its set, and `title` holds the entry's full AA body text. Anyone reading the code or writing tests gets the wrong idea. Rename them to match what they store, in line with the database columns.

Today EditAA carries `version` and `title`, but HistoryDatabase writes them into the `order_no` and `body` columns of the `editaa` table. The editor uses `version` as a sort position: paste sets it to position + 1, swaps exchange it between two rows, and renumbering shifts it. `title` is overwritten with the full part text, and `toPost` copies it into `post.body`. Neither name fits. I'll rename them to `orderNo` and `body` so the code reads like the schema. The renumbering logic stays as it is. Adding comments or accessors would leave the confusing field names in place, so a rename is the better fix.

Since these are public fields, every reader and writer has to move together. That means the Parcel constructor and writeToParcel (which keep the same order), toPost, the HistoryDatabase cursor readers and insert/update binds, the log strings, EditorThreadFragment, EditorIndexFragment's set copy, and the tests. In EditorSetTest, the fixture builder should fill `orderNo` and `body`, and `contents()` should read `body`. The expected content lists stay the same, so the tests still check that bodies and parts come back in set order.